The UI code has small pieces of noise that static analysis flags. In RankGroup these are redundant casts on constant int sums and temporaries that exist only to be returned. The same noise shows up elsewhere in the UI code. The cleanup should leave every behavior exactly as it is.

In RankGroup, two rows build a nine-patch background through createNinePath. Each passes (int) (13 + 33 + 33) as the height argument. That sum is already an int, so the cast does nothing. The cast on w - 80 is different and has to stay, because w is probably a float. At the end of createNinePath, an Image is stored in a local img and then returned straight away. Nothing else uses the local, so returning new Image(ninePath) directly says the same thing more plainly.

None of this changes behavior. The height is still 79 and the same Image gets built. I'm not extracting a named constant for 13 + 33 + 33 here, because that would be more than a warning-level tidy. The same cleanup applies to the image helpers in FreeLiveGroup and MailBox. MailBox also has an explicit new Widget[]{...} that can become plain varargs, and that makes its Widget import unused. No new test is needed. The existing screens should lay out the same, with the same rank row heights.